The graphics factory interface gives callers no way to reach a font manager. It also cannot fetch a data-source entry's image already scaled to fit within, or to cover, a given size through the image cache. Callers need these without having to know the concrete backend.

IGraphics is already the single factory for bitmaps, canvases, paints, matrices and codecs. It exposes defaults such as createBitmap, but it offers nothing for fonts and nothing for loading an entry's image at a target size. Code that needs a scaled, cached image of an entry currently has to go around the interface. Only the backends know how the image cache is wired. I plan to add getFontManager plus two methods, meetImage and sliceImage, that take a DSHandle, an Id and a maximum width and height. meetImage scales the image to fit within the box and sliceImage scales it to cover the box.

I make them default methods that throw unsupported(), following the pattern the interface already uses. That way existing implementations keep compiling and only backends that support these features override them. This needs imports of DSHandle and Id. A test should check that a bare implementation throws on each of the three methods. It should also check, on a real backend, that a meet result stays within maxWidth and maxHeight and that a slice result covers them.